The review panel's star bar shows the wrong value for a product's average rating. It uses the rating range, not the average, so it can disagree with the product's actual reviews. The stars should show the average of the product's reviews, next to the review count.

Right now RatingCallback fills avgRatingBar from getOverallRatingRange() on the product's ReviewStatisticsModel. That is the scale of the rating, not how the product was rated. The average is available from getAverageOverallRating(), which I cast to float for setRating. The count text next to it, "(" + getTotalReviewCount() + ")", is already right, and ReviewsOpenClickListener relies on that text being filled, so I leave it alone. The rating bar probably snaps to half stars, so an average like 3.7 should come out as 3.5. That is worth checking in a test rather than assuming.

For the test I start a LocalBackend and point the Shop domain URL at it. Then I open ReviewPanelActivity for product 10003, whose reviews rate it 5, 4 and 2, and wait for the count text to fill. I check that the text reads "(3)" and the bar reads exactly 3.5. That exact value separates the average from the range.